The favourites screen no longer builds against the reworked shared tab base class. Three things it relies on have changed. The current page is read through a getter instead of a property. The tab layout binding is now named tabLayout. onCreateView returns a non-null View. The fragment has to compile again and keep its behaviour: the analytics screen names per tab, tab locking and unlocking, and the initial tab.

FavoritesLoggedFragment extends BaseTabsFragment and uses what the base used to expose. getScreenName switches on the currentPage property: 0 maps to merchants, 1 to wishlist, and anything else falls back to merchants. The lock and unlock helpers take the tab strip from binding.tabs.getChildAt(0) as a LinearLayout. onCreateView is declared to return View?. The base class and its layout binding have probably been reworked: the page index now comes from getCurrentPage(), the tab view in the binding is called tabLayout, and the override has to return non-null View to match. So these are signature and name adjustments only. I keep the same mapping, the same first-child tab strip trick, and the same per-child enable loop.

The other choice would be an alias property or an extra binding field in the base just to keep the old names. That would leave two names for the same thing, so I follow the new API directly. onCreateView has to return a real view on every path now. I still need to check that the inflated binding root is always returned and never null. Tests should confirm that the screen names still follow the selected page, including the fallback for unknown indices, and that lockTabs disables both the strip and each tab child while unlockTabs restores them and swiping.